Several branches of the MultiLambda dispatcher call helpers in the G6 package whose names are unclear, such as G6.t_2.f0, G6.B_2.i, G6.u_2.g0 and G6.s_2.U0. A reader cannot tell what they do without tracing them. The same kind of call appears in the neighbouring dispatcher and UI helper classes. These calls should use the Kotlin standard collection functions they appear to correspond to, so the intent is readable where the code is used. Behaviour must not change.

In the placeable loop, a negative itemIndex can only come from the counter wrapping past Integer.MAX_VALUE. That path calls G6.t_2.f0() and then throws, so it is probably the stdlib index-overflow thrower. The reset branch stores G6.B_2.i into statusHolder, and judging by its use it is the shared empty list. The realm schema branch presizes pairList with G6.u_2.g0(values, 10), which looks like collectionSizeOrDefault. It then orders classInfo.b with G6.s_2.U0 and the comparator q6.g_2(0), which reads like sortedWith. The other files use the same helpers: G6.B_2.i also stands in for an empty list there, and G6.u_2.g0 also sizes ArrayLists. That consistency supports reading each helper this way.

I am swapping each call for the named CollectionsKt function or EmptyList.INSTANCE and adding those imports. I am not rewriting the loops as idiomatic Kotlin. Keeping the same call shapes keeps the change mechanical and easy to check line by line. The explicit throw null after the overflow call stays, because Java still needs it for flow analysis. One type consequence: messageHolder becomes an EmptyList rather than a G6.B_2. I still need to check that whatever reads statusHolder accepts any List rather than that concrete class. sortedWith returns List, which matches how properties is already declared.

A test should pin down three things. The reset branch should leave progressHolder null, errorHolder false, and statusHolder holding an empty list. The schema branch should produce one Pair per map entry, with each property list ordered by the q6.g_2 comparator. The placeables branch should still throw IndexOutOfBoundsException when paddings has fewer entries than there are placeables. The overflow path is impractical to reach in a test.